When a page on the activity detail screen opens the photo viewer for a comment image, the test only checks which image index is selected. It never checks that the photo list actually reaches the viewer. That gap could let an empty viewer ship unnoticed, so the test should also confirm the photos are passed along.

The activity detail test drives the web page through app.exec with "ActivityDetailInfo" / "onItemClick" and an index of 0. It then takes the intent that starts PostCommentImageActivity and checks only the "com.briralix.op.hiker.post.comment.image.current" extra, expecting 0. A viewer that opened on index 0 with no photo list would still pass. That is exactly the failure a user would notice, since nothing would be shown. I am probably also reworking how the photo list is built on the plugin side, so I want the test to hold that part in place.

I'll keep the started intent in a local variable rather than call started() twice, because each call likely consumes the next started activity. With the local, I can assert that the current index is still 0. I can also assert that getParcelableArrayListExtra on "com.briralix.op.hiker.post.comment.image.photos" returns exactly one entry for the single-image comment data this test feeds in. The later assertions for the user and address clicks stay as they are.